The card screens send every card-related request to the server as plain GET calls with all parameters in the query string. That covers binding, unbinding and other card updates through `app/appParentCard`, and the card number and password check through `wx/checkCardPassWord`. These calls change state or carry a card password and the user token. They should be sent as POST requests with the same parameters in the request body. Everything the user sees in the card detail screen should stay as it is: the dialogs, toasts, the password prompt and result handling.

In the card detail activity, three click handlers build an `app/appParentCard` request with `OkGo.get`. They differ only in `uptype` (1, 2 and 4) and carry `token` and `cnumber` along with other values. The password dialog builds a `wx/checkCardPassWord` request the same way, with `CARD_NUMBER` and `PASSWORD`. Each one is typed as `GetRequest`, so all of these values, password included, end up in the URL. These calls modify card bindings or verify a password. A GET is the wrong verb for that. The file already imports `PostRequest` and uses it elsewhere, so this flow is simply inconsistent.

My plan is to swap `OkGo.get` for `OkGo.post` at each of the four call sites and retype the local variables as `PostRequest`. The parameter chains and the `StringCallback` bodies stay the same, so the response parsing and UI code are untouched. Once the last use is gone, the `GetRequest` import becomes unused and should be dropped. The same endpoints are also called from the binding, change-binding, pay-password and shop payment screens. Those need the identical switch, or the server will see mixed verbs for one endpoint. Where a screen chains casts like `(GetRequest) getRequest.params(...)`, the casts must change type as well. Otherwise they fail to compile, or fail at runtime.

With POST, OkGo should send the `params` as a form-encoded body rather than a query string. That is probably what the backend expects, but it still needs confirming for each endpoint before release. Headers such as `token` on the payment calls are unaffected. A test should check each case: for each `uptype` and for the password check, the outgoing request uses POST, and the parameters appear in the body, not the URL. It should also confirm that a `flag` of "0" in the response still drives the same follow-up behaviour.